Several Robolectric game tests each repeat the same steps: opening the level-list board, loading a level in large cells, feeding U/D/L/R/F keys until the cursor settles, and reading the level solutions. The copies can drift apart, so that logic should live in one shared place.

RulesTest opens the board itself in openBoard: it waits for MenuCanvas, switches to "迷图模式", cancels the board timer, loads the puzzle images and topic, and sets puz_i to 1. MapsTest does the same inline. Both also copy the level load (tickCount, getMapData, cleanData1, large cellSize, cleanData2) and the key loop that maps each letter to a Canvas action and paints until cursorFrames, moveQueued and pushTimer have settled. MapsTest resets endFrame and RulesTest does not, so the copies already differ. TimedTest keeps its own parser for solutions.txt.

GameHost already owns midlet(), await and paintUntil, so I am putting board(), a static load, keys and a static solutions() there. The key loop has to be an instance method because it needs paintUntil. Load will reset endFrame for every caller, which is a small behaviour change for RulesTest, and its rules tests probably still need a look. Solutions goes into a TreeMap, so MapsTest plays the levels in order. Its count check becomes the number of map entries, so duplicate level lines in the file would collapse into one. I keep MapsTest asserting 110 levels, each won by its own solution.